The contact search no longer matches how the dialog and contact managers expose their single instances and data. It reaches DialogManager and ContactManager through old holder fields and old field names, so it is out of step with the other search sources being updated. The search should read the current shared dialog list and contact store through the managers' current access points, with unchanged search behaviour.

Right now ContactSearch takes its dialog list from DialogManager.Holder.INSTANCE.dialogs. It checks strangers with ContactManager.Holder.INSTANCE.hasContact and copies contacts from ContactManager.Holder.INSTANCE.contactStore.contacts. The managers are moving to a new access style. DialogManager becomes SingletonHolder.instance with a dialogList field, and ContactManager is reached through Companion.instance, which looks like a Kotlin companion object, with its store named dataStore. ConversationSearch, GroupSearchSource, SearchMatcher and the chat cell wrapper all move to these same accessors, so this file has to follow or it will not compile.

The change only swaps accessors, and the search logic stays as it is. The dialog list is still copied into temp before iterating, with the null and empty guard kept. Only dialogs with no saved contact are matched on their lower-cased title. Contacts are copied into a local list so later changes to the store do not affect the loop. The hashSet dedup and the uid 10000L skip are untouched. I still need to check that dataStore.contacts is a collection addAll accepts. I also need to check that the new dialogList can be null the same way the old field could. A test should confirm that stranger dialogs match by title, saved contacts are not reported twice, and a null dialog list gives no dialog matches.